The location module's default tuning numbers are scattered as bare literals across classes: the vital-stats pagination limit, the inactive-GPS reattempt interval, the GPS and vital-stats sampling intervals, and the retry-threshold factor. They should live in one shared place so they stay consistent and are easy to adjust, with no change in behaviour.

Right now `BatteryIntervalObject` defaults `vitalstats_pagination_limit` to 500 and `inactiveGpsReAttemptInterval` to 5 inline. `LocationPollingConfigUseCase.Config` defaults `gpsSamplingInterval` to 6000 and `vitalStatsSamplingInterval` to 30000. `IsRetryLocAllowedUseCaseImpl` multiplies by a bare `5L`. None of these is named, so anyone tuning them has to search for them. I'll move each into the `io.garlafen.locationmodule.const_` package and reference it from every use site. A local `companion object` in each class would be the obvious alternative, but it would still leave the values split across files.

The types have to match exactly. The pagination limit must be an `Int`. The reattempt interval, the two sampling intervals and the retry multiple must be `Long`, so the threshold arithmetic stays in `Long`. `inactiveGpsReAttemptMultiple` and `statusSendDistance` can stay literal for now. The retry comment, which says "five times", should still match the constant's value.

Tests should pin the current values. Deserializing JSON that omits these two fields should still give 500 and 5, and `Config()` should still give 6000 and 30000. The retry threshold should still equal sampling interval × multiple × 5.